The text field's composable body, and several other composable bodies in the project, still talk to an in-house composer type whose method names and argument order differ from the standard Compose runtime's Composer. Because of that, these bodies cannot be driven by the real runtime and have to sit behind a parallel API. I want the text field body to work directly against the standard runtime composer. Its behaviour must not change: the same skip rule, the same node creation and reuse, the same group structure, and the selection handles drawn only while they are visible.

Today `invoke` casts its first argument to `UiComposer` and calls that type's own vocabulary. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` and reads the `compoundKeyHash` and `inserting` fields directly. It gets locals through `currentLocals()` and closes every group with `endGroup(false)` or `endGroup(true)`. The skip rule is that the body runs unless `(flags & 3) == 2`, and bit 0 of the flags is passed along. The structure is one reusable node, created or reused depending on `inserting`. Inside it sit nested replace groups, keyed -810526873, -810412514 and -810390690, around the selection-handle call.

The cause is just an API mismatch, and the fix is to speak the runtime's `Composer` interface. `shouldExecute` there takes the "should run" boolean first and the bit-0 int second, so the arguments have to swap. Passing them in the old order would not even type-check, which helps. The fields become accessors: `getCompositeKeyHashCode()` and `getInserting()`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the local's type changes and both runtime types need imports. The overloaded `endGroup(boolean)` splits in two. Every `endGroup(false)` closes a `startReplaceGroup`, so each becomes `endReplaceGroup()`. The final `endGroup(true)` closes the `startReusableNode` and becomes `endNode()`. I could keep a shim that maps the old names onto the runtime. That would leave two vocabularies in use, though, and the other composable bodies are moving to the runtime `Composer` as well, so a direct switch is cleaner.

The main edge case is group balance. Each start needs the matching end of the same kind, or the slot table goes out of step. I have to check that the outer `endReplaceGroup()` after the inner if/else pairs with a `startReplaceGroup` opened earlier in the body, not with the node. The key-hash fold, `(int)(keyHash ^ keyHash >>> 32)`, stays the same. So does the order of start node, create or reuse, then setters. Other helpers that take `composer`, such as `StateCollectors.collect`, `ModifierFactory.materialize` and `SelectionHandles.selectionHandles`, probably need their parameter types moved to `Composer` too, and that still needs a look.

A test should compose this field twice. On the first pass it should confirm a layout node is created, and on recomposition that it is reused. It should also show that handles appear only when they are visible and not hidden. Passing flags with `(flags & 3) == 2` must skip the body, and any group imbalance should show up as a runtime error.